The composable and callback lambdas, including `FlagToggleContent`, return `g3.r_2.a`, a singleton whose name is unclear. They should return the standard `kotlin.Unit.INSTANCE` instead, so callers get the value they expect from a Unit-returning lambda and readers can see what is returned.

In `FlagToggleContent`, all three switch branches (case 0, case 1 and default) do the same thing. Each computes `changed` as `U.e_2.Z(this.$$changed | 1)`, calls `ShimmerComponentsKt.SubscribeToggle` with the subscribed flag, the toggle callback and the composer, and returns `g3.r_2.a`. That return value is only a "nothing meaningful" marker, but its name doesn't say so. Any caller that compares the result with Kotlin's `Unit` or casts it to `Unit` probably depends on it being that exact object. I only swap the return value. The branching, the forced bit 0 and the `SubscribeToggle` call stay as they are.

I could route the returns through a local constant or a shared helper, but returning `kotlin.Unit.INSTANCE` directly is clearer and matches what every other lambda gets. The change only pays off if it is consistent. `WordPopupAction`, `ClickNoop`, `StateBlockLambda` and the others get the same edit, and `PoetTask` also needs its local's declared type changed to `kotlin.Unit`. Any remaining uses of `g3.r_2` still need a look, because lambdas returning two different "unit" objects would break identity checks. A test should invoke each branch, assert the result is the same object as `kotlin.Unit.INSTANCE`, and check that `SubscribeToggle` still receives `changed` with bit 0 set.